Several names around the seen-media bookkeeping no longer fit what the code does. The method that callers use to record already-seen images and videos is named as if it loaded URLs. The DAO accessor that reads the stored ids is named for images only, although it also serves the video path. There are also placeholder locals like `i` and `bArr`. Readers of the suggestion data source and the suggestion tasks are misled about what happens to the lists they pass. The names should say what actually happens, with behaviour unchanged.

Today `TaggedHolder.startLoadingThread(ArrayList urlList)` starts a thread running `DispatchRunnable(this, 1, urlList)`. Its callers hand it lists of `SeenMedia` objects, not URLs: `SuggestionTask`, `SuggestionTask2`, and both delta methods in `WelnetixEngineDataSource`. In the data source, the ids passed in are the ones already present in the seen store, and the comment there calls the receiver "the loader thread". Nothing is loaded; the list is handed off to be stored. The reader side has the same problem. `TaggedHelper.getImageIds` runs "SELECT DISTINCT mId FROM ImageInfo", yet the video delta path calls it too, so the image-only name is misleading.

I'll rename the method to `saveSeenMedia` with a `seenMedia` parameter, and the accessor to `getSeenMediaIds`. I'll update every call site and fix the data source comment to say "saving thread". I'm not adding a wrapper or keeping the old names as aliases. These are internal methods, and a deprecated alias would just keep the confusing name around. While I'm in `TaggedHolder`, `onChanged` uses `i` for the grid span (4, or 2 in portrait), which feeds `adapter.columnCount`, so I'll call it `spanCount`. The copy loop's `bArr` becomes `buffer`. Neither rename changes logic.

Everything here is naming only. The runnable type code 1, the 1024-byte buffer, the portrait check and the SQL query stay exactly as they are. The main risk is a missed call site, which the compiler catches, or a reflective or string-based reference, which probably doesn't exist but is worth a search. Existing tests should keep passing unchanged. A useful one would check that ids passed to `saveSeenMedia` later come back from `getSeenMediaIds`.